When a reader selects part of a page to annotate, the selection can include notes, headings or verses that do not belong to the page. Only the page's own verses should be annotated, so everything else needs to drop out of the selection before annotating.

Today the repository only renders annotations. Nothing filters a page selection before it is annotated. The selection is a SortedNameList of NamedValue elements whose names are element ids. A verse id may be a range such as "3-5", and anything else, like a note or heading, rides along with it. Term now gains highlight operations that take a selection, so the filtering belongs in one place before those calls. I keep an element only when StringUtils.isVerseId accepts its name and page.hasVerse holds for the range start given by parseRangeStart. I judge a range by its first verse.

I can't remove names while iterating over the list, so I gather them first and then call removeName for each one. That avoids modifying the list during iteration. A test should check that a non-verse element, a verse from another page and a range whose start is absent from the page all go. A verse or range present on the page must stay. Callers still need to invoke prepare before adding highlights.